The hub's tests follow the happy paths and a few failures, such as a wrong password, against the stand-in server, but several edge routes go unchecked. When the server cannot be reached, typing a code on the hub and confirming it should end with the usual "internet not connected" notice rather than hanging silently. The sign-in web page should take no customer id from a link back to itself. The buy page should simply load a link with no host, such as a mail link. These cases need coverage so that later changes cannot quietly break them.

The hub tests drive real activities against a stand-in server. They open the sign-in web view and check that it lands on the portal's SignIn page. They follow the buy flow to WebViewByCode and pass the portal's PaySuccess address to the web view client. Three branches get no exercise: the code check on the hub when the server is unreachable, a sign-in link that carries no customer id, and a buy-page link that has no host at all.

For the server-down case I point Config.setServerUrl at a port nothing listens on, "http://localhost:1/". Then I enter "HUBAPP" in edCode and click imageDoneCode. The app probably reports the failure through a dialog or a toast, so I look for the notice text wherever it is rendered. I use driver.follow with AppDriver.texts and match against R.string.internet_not_connected. I compare against the resource string, not literal text, so the test does not depend on the current locale. The matching tests in the splash and playback suites use ShadowToast, but on the hub I only care that the notice is shown somewhere.

For sign-in, I feed the loaded page URL back through the web view client's shouldOverrideUrlLoading before submitting any credentials. Then I assert that a fresh Utilities on the hub still reports a customer id of "0". That pins down that a URL with no id is not parsed into a stored id. I take "0" to be the starting value in this test setup; that is worth confirming against how Utilities reads it. Importing Utilities is the only other change this file needs.

On the buy page, I pass "mailto:help@localhost" to the client and expect getLastLoadedUrl to equal it exactly. A URI with no host could trip host comparisons in the client. This check makes sure it falls through to a plain load and does not crash. I run it before the PaySuccess step so it cannot disturb the assertion that the hub stays locked. The server-down test needs the server URL set back for the tests that follow; the shared setup probably already handles this, but I should check.